The popup classes that extend BasePopupWindow call cryptic single-letter methods such as U, h and e to inflate their layout, find views and close. This makes the code hard to read and maintain. Every popup should instead use the readable BasePopupWindow API names, and its behaviour should stay the same.

Today DanceCateSelectPopup inflates popup_dance_cate_select with U(...). It gets the RecyclerView with h(R.id.widget_recycler_view) and closes itself with e() once the select listener has fired. The names say nothing about what they do. The same pattern appears in FoodBottomListPopup, RunSelectPopup, CollectSelectPopup, SelectCoursePopup, DrinkCalendarPopup and the other popups. There, X and Y size the window, and they map to setMaxHeight and setHeight respectively. Mixing those two up would quietly change layout, so each call site needs care.

I'm doing a straight name-for-name mapping: U to setContentView, h to findViewById, e to dismiss. I'm not adding local helper wrappers, because the base class already exposes these public names. In this file the cast on findViewById stays as it is. The order stays the same too: content view, then lookup, then grid setup, then dismiss after the callback. Every other BasePopupWindow subclass in the project probably needs the same sweep, and I should search for remaining single-letter calls. A quick check is that each popup still inflates, finds its views without null, and closes after a selection.